Two faults in the trip recorder's lifecycle need fixing. A client that binds before any recording runs and then unbinds leaves its connection registered with the system. A trip that has begun ending (state 3) and then sees driving again does not go back to recording (state 2), so the trip ends early with a shorter route. Both should behave correctly: unbinding always releases a binding that was made, and renewed driving during the ending phase resumes the same trip. The tests for bind/unbind and for auto-start should cover both cases.

Right now `MelneBexTripAnalysis.bindService` calls `context.bindService` with `BIND_IMPORTANT` and no `BIND_AUTO_CREATE`, and it ignores the result. `bound` only becomes true in `onServiceConnected`. So if no `GPSRecorderService` is running, the connection is still registered but `bound` stays false, and `unbindService` skips `context.unbindService`. The registration leaks and would connect later without the client expecting it. `onServiceDisconnected` clears `bound` in the same way, even though the binding survives a service death. My fix is to set `bound` from the return value of `context.bindService` and leave it alone on disconnect. Instead, disconnect clears `recorderService`. `unbindService` then has to null-check `recorderService` before calling `removeTripListener`, because a binding may never have connected.

For the ending phase, the recorder handles a new in-vehicle detection at state 3 by sending RecorderManager a "start" intent, but it never sets `state` back to 2. The trip keeps ending and sends the route as it stood at the first end. Setting `state = 2` in that branch makes the next fix count as part of the recording, and the start intent then only keeps the service in the foreground.

While I'm in the recorder, there is a race in the worker loop. It checks `state` outside the lock and then waits unconditionally. A `finishTrip` that notifies between the check and the `wait` is lost. Re-checking `state` under the lock before waiting closes that gap. A separate rules test can hold the lock, let the worker block on it, and call `finishTrip(true)` to exercise it.

In the bind test, I'll keep the listener in a variable so I can reuse it after the first trip has been analysed. At that point I bind again while no recorder runs, unbind at once, and assert that Robolectric's bound service connections are empty. In the auto-start test, after the state reaches 3, a detection of 90 followed by a fix at 6 should put the state back to 2. Then a detection of 20 and the closing fixes end the trip. The sent route should be 0, 2, 4, 6, which shows it was captured at the second end.